Two problems in the upload file view. A file with an upper-case extension such as ".JPEG" is labelled "JPEG" instead of being treated as "JPG" like lower-case ".jpeg". Also, if copying the picked file into the download directory fails, the upload info still points at a copy that may not exist. The type label should not depend on case, and the path should only move to the copy when it really exists.

The file type comes from the text after the last dot. It is compared to "jpeg" with TextUtils.equals, which is case-sensitive, so "photo.JPEG" slips past the mapping. It then goes through toUpperCase and ends up as "JPEG" instead of "JPG". Switching to "jpeg".equalsIgnoreCase(fileType) folds every case variant into "jpg", and the upper-casing that follows stays as it is. Lower-casing fileType first would also work, but equalsIgnoreCase makes that step unnecessary.

In the copy branch, once isInsideDir passes, the code calls FileUtils.copy and then sets uploadFileInfo's path to downFile whatever the outcome. FileUtils.copy probably returns a boolean showing success; I still need to confirm that. I will call setFilePath only when the copy succeeds, so a failed copy keeps the picked path, just as the out-of-directory case does. Tests should cover ".JPEG" and ".Jpeg" giving "JPG", and a failing copy leaving filePath at the original path.